The code in SnmpTarget, SnmpServer and ResultEvent still casts values to SnmpVarBind or SnmpVar when the source is already typed, for example an element of an SnmpVarBind[][] or the result of getVariableBinding. These casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SnmpTarget, two methods walk an SnmpVarBind[][] named vbs and copy each row into an SnmpVar[][]. Each row is read with an explicit (SnmpVarBind[]) cast. vbs[j] is already of that type, so the cast does nothing at compile time or at run time. The same kind of leftover appears elsewhere. In ResultEvent, temp.elementAt(i) is cast to SnmpVarBind. In SnmpServer, getVariableBinding is cast to SnmpVarBind and getVariable is cast to SnmpVar. These casts probably date from before the collections and accessors had precise types. I could silence the warnings instead, but that keeps the clutter and could hide real warnings later.

Dropping the casts keeps the null check on rowbind and the row-copy logic as they are. The narrowing casts stay, such as (Long) on toValue() and (SnmpCounter64), because they do real work. I still need to confirm that temp's declared element type really is SnmpVarBind before removing those casts. No new test is needed. The existing tests for the table-get paths and ResultEvent value extraction should still pass unchanged.